When the app finds an update and starts downloading it, the download does not reliably reach the app's own download service, and when a download fails the user gets nothing. The download should always reach that service. If it fails, the download link should open in the browser so the user can still get the update.

Right now startDownload in TabBarActivity builds an Intent that carries only the action string "app.so.util.thread.DownAppServer" plus the url and backup-url extras. Nothing names the target class, so delivery depends on intent-filter resolution. On newer Android releases an implicit intent is probably refused for a service, so the update can silently never start. I keep the action and extras as they are and also call setClass(this, DownAppServer.class). Routing by action alone is the fragile part, and naming the service class fixes that without changing the extras the service reads. I still need to check how the intent is then started, and confirm the service is declared in the manifest.

Nothing currently handles a failed download. I'm adding a package-private startHttpDownProgress(url) that fires an ACTION_VIEW intent for the parsed URL. A null url is ignored. Calling it from an activity means no new-task flag is needed. Whatever reports the failure, probably the receiver or handler in this package, still needs wiring to call it, and I have to confirm that path. A test should check that the started intent names DownAppServer and keeps both extras, that a failure opens the browser with the same URL, and that a null URL does nothing.